The web request decoder accepts any Content-Length and keeps buffering until that many bytes arrive, so an oversized body can grow memory without limit. Oversized requests should be rejected up front. A malformed Content-Length also leaves the decoder in a stale state for the next request.

Right now the decoder parses Content-Length and stashes any parse exception in lengthError. If length is positive, it returns false until in.remaining() reaches it. Nothing caps that value, so a client declaring a huge length makes us accumulate input indefinitely. I want to compare length against MAX_IMAGE_SIZE, probably already defined in this class, right after parsing and before waiting for the body. If it is larger, I throw a ProtocolDecoderException naming the limit. A length exactly equal to the cap still passes. Failing early is better than counting bytes as they arrive, because we stop before waiting for the body, rather than buffering it first.

Separately, when lengthError is set we write the request and then throw before resetting state, request and decodeCount. That leaves the decoder half-finished for the next message. So I throw only after the reset. Tests should check three things: an over-limit length throws without returning false, a length at the cap still decodes, and after a malformed length the next request starts from the begin state.